The model classes in the common models package import DiffUtil's ItemCallback under the unclear alias n_2. Each DIFF_CALLBACK therefore reads as an anonymous n_2 subclass, which hides what it is. The callbacks should name ItemCallback directly, with the comparison behaviour unchanged, so the code is easier to read and search.

Right now BaseOffersFilterCategoryModel imports androidx.recyclerview.widget.DiffUtil.ItemCallback as n_2, and its companion's DIFF_CALLBACK is an object extending n_2<BaseOffersFilterCategoryModel>. The alias adds no information and makes the type hard to recognise or grep for. The same alias shows up in FilterItem, CountryCategoryItem, BrandCategoryItem, DynamicFieldsModel, Accounts, Offer, SelleMex, FlexibleBenefits, RequestLocalDateFilterModel and BaseOffersRemoteFilterModel, so I'll clean them all up together. Where DIFF_CALLBACK has an explicit declared type, that type changes as well.

I'll import ItemCallback by its own name and not fully qualify DiffUtil.ItemCallback at each use. That is the smallest readable change. The only risk is a clash with another ItemCallback in a file, and I should check for that in each one. The SerializedName-as-b alias is a separate question, so I'll leave it for now. I won't touch areItemsTheSame or areContentsTheSame. The callback here still matches items on code and compares contents with equals. A compile is the main check, along with any existing diffing tests to confirm the same results.